The online-reward screen works correctly, but its local names mislead readers. In the countdown display, the padding for minutes is stored in a variable called "hour" and the padding for seconds in one called "minute". The paint and reward-panel methods also use double-underscore parameter names that say nothing. Renaming these to match what they hold would make the code easier to maintain, with no change in behaviour.

Today the countdown code splits onlinesubtime into minute and second. It then builds a leading-zero prefix for each field. The prefix for minute is named str_hour, and the prefix for second is named str_minute. So anyone reading it has to check twice which field goes to online_minute and which to online_second. The output is already right. Each prefix is "0" when its value is below 10, so 5 seconds shows as "05". The only problem is the naming.

I'll rename the prefixes to str_minute and str_second and keep the expressions exactly as they are. paint keeps its order: logic_pointEvent, then update, then super.paint, then the teach overlay. Only its __x and __y parameters become x and y, passed straight through. In initRewardComp, __rewardtime becomes rewardtime. The row index __count becomes row, because it selects a row of G_online_Reward, and during the firsttime flow it is forced to 4.

Other form classes are probably getting the same treatment on their paint, recvParams and keyDown parameters. Any other places that still need it should be checked separately. No overrides depend on parameter names, so callers are unaffected. Still, I should make sure the new local str_minute doesn't collide with anything in that scope. A test only needs to show that the countdown still formats the same and the reward row is unchanged.